The "my sent" screen registers itself with a different screen registry than some other screens, so one exit action cannot reliably close every open screen. It may also read stored account preferences before they are ready. All screens should share one registry, and this screen should load friends reliably.

Right now UserMySendActivity imports ActivityStack from the app package and registers itself with push(this) in onCreate. Other screens such as DealLookActivity and DealMainActivity call add(this), so registration is split across inconsistent entry points and an exit that closes everything can miss screens. I am moving every activity onto the single cn.evmerix.bsw.manager.ActivityStack, which has addActivity and a finishAll that pops each screen and finishes it unless it is already finishing. For this screen that means a new import and a call to addActivity(this). The old class probably goes away or becomes unused once every caller switches, and that still needs a check.

I also call PrefsStore.init(this) right after setting context and before initViews and loadFriends. The friend load probably reads account values from PrefsStore, and if the screen is created without earlier initialization, for example after a process restart, those reads could fail. The private and public message screens get the same line. A test should confirm that this screen is closed by finishAll, and that loading friends works when the screen opens first in a fresh process.